The restore-password sign-in path reads and clears its flag in settings through a hard-coded "restore_password" string. The key should match the one the settings object defines, so the read, the clear and any other writer always point at the same stored preference.

Right now this code reads the "restore_password" pref with a default of "false". It parses the value with Boolean.parseBoolean, logs GPS_RESTORE_PASSWORD to Firebase when the flag is true, and then writes "false" back so the event fires once per restore. Both the read and the write spell the key as a literal. If the code that sets the flag uses lanviLinSettings.RESTORE_PASSWORD and that constant ever differs from the literal, this path silently reads a pref that is never set or clears the wrong one. The result is a missing event or an event logged on every sign-in.

I'll use lanviLinSettings.RESTORE_PASSWORD for both calls. Then the read and the clear stay tied to one definition, whereas keeping one literal or adding a local constant could still drift. I still need to check that the constant's value and the key used by whatever sets the flag agree. A test should set the flag through the constant and check that the event logs once and the stored value then reads back as false.